Custom entities that a Bedrock server describes through custom entity payloads are not actually drawn. The client stores each entity's render data (identifier, scale and evaluated models), but the world actor renderer only draws actors that have a native actor snapshot. A custom entity therefore keeps its plain Java renderer. The wanted behaviour is that such an entity is drawn from its payload: the geometry and textures come from the accepted server pack, each bone uses its own material, and the payload's scale applies. Once the server removes the entity, its Java renderer should take over again.

Today BedrockWorldActorRenderer decides whether to take over an entity by looking up BedrockActorState.state for its UUID. It bails out when there is no accepted pack storage, no snapshot, or the entity is dead, invisible or an Avatar. CustomEntityRenderStore already keeps a RenderData per UUID holding the identifier, scale and EvaluatedModel list, but nothing reads it for drawing. The current test only checks that the store holds the data and forgets it on Remove, so it says nothing about what ends up on screen.

The missing step is in the renderer. The snapshot check should become "no snapshot and no custom data". When custom data exists, a separate path should build the frame straight from the evaluated models, without an entity definition or animation graph. For that I'm giving BedrockWorldActorAppearance a second constructor that takes only the pack storage. Its definition and graph are null and materials load as before. A new frame(List<EvaluatedModel>) method resolves each geometry from the pack's entity models, resolves bone materials with later patterns winning, and looks up textures by shortname. The shortname lookup currently sits inline in the animated frame path, so I'm pulling it into a shared image helper that both paths call. The renderer keeps one cached custom appearance, cleared on reset together with accepted. It rebuilds an Actor only when the RenderData instance changes. That avoids re-resolving every frame, and a new snapshot payload still brings fresh geometry. If building throws or returns null, the frame stays null and the entity falls back to Java. A related edge case: a custom actor has a null lifetime. The existing comparison calls actor.lifetime.equals(...), so I'm flipping it to snapshot.lifetime().equals(actor.lifetime) to avoid a null dereference when an actor moves from custom to native.

I considered treating custom entities as synthetic native snapshots instead. I dropped that because the server has already evaluated the models, and running them through entity definitions and render controllers would mean inventing identifiers that don't exist in the pack.

I'm rewriting the test end to end, since drawing is what matters. The test encodes a NativeActorLibrary with a geometry file and a small PNG that has one known pixel, then reloads it as a server pack. It runs the dispatcher mixin's createBedrockRenderers with a real renderer context and sends a Snapshot whose materials map sets "*" to one material and "saddle" to another. It then checks that the mixin's bedrockActorRenderer hands back a BedrockWorldActorRenderer and submits into a SubmitNodeCollector.Recording. The expected output is two model submissions with different render types: the first shows the head cube and hides the saddle cube, and the second shows the saddle. The Sampler0 texture should hold 0xFF123456 at (1, 2), and the pose scale should be 1.5. After Remove, the dispatcher should return the original Java renderer again.

Two pieces of test plumbing are needed. Render types in the game are extended by MixinBedrockActorRenderType, and the renderer probably relies on that, so in the test I rewrite the mixin class with the classfile API. I set RenderType as its superclass, clear the abstract flag, and swap its constructor's super call for RenderType's (String, RenderSetup) one. Then I install it through RenderType.factory. The other piece is teardown: each test's server pack and the player-skin renderer context must be reset, or later tests would inherit them.

I still need to check that the dispatcher mixin picks the world actor renderer whenever custom data is present, and that texture() registers the image under the same identifier that the render type's Sampler0 points to.